The admin login used by the Robolectric tests is copied into many test classes, and some tests borrow it by constructing unrelated test classes. The ARScene test's own copy never starts the stub servers. Every test should log in as the seeded admin one consistent way.

Right now ARSceneActivityTest has a static logInAsAdmin that posts admin/admin123 to loginAD and stores the token in SPutils. It does not start the stub servers itself, so it only works if something else has already started them. LibraryActivityTest, ArBallTextActivityTest, ShowActivityTest and UnstartedScreensTest each carry their own copy of the same code. The tag and ArBall video tests call new ArBallTextActivityTest().logIn(), and the upload tests reach into LibraryActivityTest.logIn(). That ties unrelated tests to one another.

I want one helper on TestServers that calls start(), which does nothing if the servers are already running, and then logs in. That fits beside start() better than leaving it on any activity test, and it makes starting the servers part of every login. Because start() throws, openBoundDisplay now has to declare throws Exception, so its callers need a look. Any other callers of ARSceneActivityTest.logInAsAdmin also need switching over. UnstartedScreensTest first clears the token to "", but that step can go because the login overwrites the token anyway. It still stores KEY_USERNAME after logging in. The existing tests that open screens after logging in are what check that this still works.